The login callback handler depends on helper classes with unclear names (g9, ob, de, ve) for basic things like coroutine launching, the view-model scope, Consumer and null checks. It should use the standard AndroidX, kotlinx.coroutines and Kotlin runtime APIs instead, like the other login handlers, so the code is readable and builds against real dependencies. The forgot-PIN OTP request must behave exactly as before.

Today, any action other than 0 builds a map with "mobile" and purpose "forgotPin". It reads the LoginViewModel by casting `loginViewModel.getValue()` on the fragment. Then it launches the OTP fetch through `AmountFormatter.launch`, passing `ScreenFragment.getViewModelScope(loginViewModel)`, a null context, a `FetchLoginOtpJob` built with a trailing null, and a bare `3` whose meaning is unclear. Probably the `3` is a defaults mask, and the trailing null is the continuation slot. Nothing in those names says so. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A lambda will build the job without the extra argument and call its `fetch(continuation)`. Keeping the helper would preserve names that explain nothing, and the sibling handlers are moving the same way, to `androidx.core.util.Consumer`, `kotlin.jvm.internal.Intrinsics` and the `app.util` classes.

Several things still need a look. `FetchLoginOtpJob` must take the four-argument constructor and expose `fetch`. The fragment needs a `getLoginViewModel()` accessor. The `accept` signature has to match the AndroidX `Consumer`. A test should pin down three things. The forgot-PIN path sends the same map with action code 14 on the view-model scope, so it is cancelled when the ViewModel is cleared. Action 0 still posts its Boolean result. No other behaviour shifts.